In the default branch of MenuClickListener's click handling, the home-menu item and its category live in locals named item2 and category2. The "2" suffix says nothing about what they hold, so the branch is harder to read and easy to confuse with other items in the listener. Rename them to say they are the home item and its category, without changing any behaviour.

In the default case, the handler plays sound 3 and reads the view's tag as a MenuItem2 into item2. If it is not null, it takes item2.category into category2 and branches on it. "event" shows a theme warning through OpenThemeEventAction. "study" builds a Bundle with type STUDY and a topic taken from the subtitle, then starts targetActivity with it. Every other category starts targetActivity with no arguments. In all three cases it then logs "access_" plus the category, the category itself, and "home", and returns. The numbered names probably exist only to avoid clashing with similar locals in earlier cases, but they hide that this is the home path. The logged "home" label and the comments already call these home items.

I'm renaming the locals to homeItem and homeCategory, the names those labels suggest. I'm not renaming the MenuItem2 type: that is a wider change, and other code may depend on it. The rename only affects locals inside this block, so nothing outside needs to change, though I should still check that the new names don't shadow anything in the method. No test should change. The event warning, the study bundle keys, the no-argument start, the analytics call, and the null-tag early return should all behave exactly as before.